The help video screen does not reliably pick up where the viewer left off. On reopening, playback should resume from the saved position in the current video, not be aimed at some other item in the playlist. The screen should also build cleanly against the current Media3 and Material3 APIs and the project's renamed playback listener, and show the player through a plain PlayerView.

Right now VideoView2 builds its ExoPlayer, prepares it, and then calls seekTo(5, viewModel.lastPosition.value.toLong()). That two-argument overload takes a media item index first, so the player is told to jump to item 5 rather than to a position inside the video being shown. The screen plays a single video URI, so the playlist probably has far fewer items than that, and the saved position from VideoPlayerVM is never applied where it should be. The fix is the single-argument seekTo(positionMs), which seeks within the current item. I prefer that over passing index 0 explicitly: this screen has no reason to know about playlist indexes. A first open, where lastPosition is probably still zero, simply starts from the beginning.

The file also needs to compile with the rest of the project. The listener it registers appears to be called PlaybackListener now, so the addListener call has to use that name. The Material3 pieces in the scaffold likely need an opt-in to ExperimentalMaterial3Api. I also want a small factory function that creates a PlayerView and attaches the given player, for use with AndroidView. Whether its unused context parameter should stay is worth a second look. A test should check that reopening with a stored position lands on that position in the first and only item, and that play-when-ready still follows controlsVisible.